The composable dispatch lambdas still use the placeholder types ComposerHandle and Modifier2 rather than the real Compose types. This breaks type agreement with the Compose runtime and UI APIs they call. DispatchingAction should cast and pass the actual Composer and Modifier, so it lines up with the other lambda classes being moved to the real Compose APIs.

DispatchingAction is a Function2 that switches on a case index. In case 0 it casts its arguments to a form state, FieldColors and a ComposerHandle, then calls AddressFormUiKt.City. In the default case it casts to a create-announcement state, a Modifier2 and a ComposerHandle, then calls BirthAnnouncementUiKt.CreateUi. Both branches already pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the flag handling stays as it is. The problem is the handle types. Sibling classes are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these casts no longer match what City and CreateUi probably expect.

My fix is to import Composer and Modifier and change the local casts. I'm not adding adapters or wrappers, because the values passed in at runtime are probably already real Compose objects. The casts leave the argument order and the `(Integer) o1` handling untouched. I still need to check that City and CreateUi declare Composer and Modifier parameters. A test should invoke both branches and check that they reach the right composable with the changed flags forced to include the low bit.